The Android chain cleaner still extends our in-house CertificateChainCleaner from app.security. It should instead plug directly into OkHttp's chain-cleaner abstraction, like the socket adapter that is moving onto OkHttp's platform types. Then OkHttp can use it during certificate pinning without a bridging layer.

AndroidChainCleaner currently subclasses app.security.CertificateChainCleaner and overrides cleanChain(hostname, chain). Its body hands the work to the platform's X509TrustManagerExtensions after an unchecked cast of the chain to X509Certificate. The companion socket adapter is moving from our TlsSocketAdapter to okhttp3.internal.platform.android.SocketAdapter, so keeping the cleaner on a private base class leaves the Android platform support half-migrated. The fix is to extend okhttp3.internal.tls.CertificateChainCleaner and override its abstract clean(chain, hostname). That method takes the same two arguments, but the chain comes first and the hostname second. I am swapping the base class rather than keeping an adapter that forwards to the old one, because an adapter would add indirection and would still keep our own base class around.

The body stays the same, including the @Throws(SSLPeerUnverifiedException) contract. Because the parameters change order, every direct caller of cleanChain probably has to change too, and since both arguments differ in type, a mix-up should show up as a compile error. The old app.security base class may end up with no users and still needs a look. A test should build an AndroidChainCleaner, pass it a chain and a hostname through clean, and check that it returns the trust manager's cleaned chain and that verification failures still surface as SSLPeerUnverifiedException.